The workbench test's check that the toolbar's Edit and Share buttons look different reads pixels from a bitmap the test body hands in. That bitmap is captured somewhere else in the test, probably before the screen settles, so the check may compare an old picture rather than what is on screen now. The canvas-colour check, by contrast, draws the window itself each time it runs. Both checks should read the screen as it is at the moment they run, using the same capture steps.

Right now canvasPixel draws the activity's decor view into a fresh ARGB_8888 bitmap and reads one pixel at a fraction of the canvas width on its middle row. middle takes a Bitmap plus the screen and a key, finds the key's bounds with boundsInRoot, and copies a 24 by 24 block centred on the element out of whatever bitmap it is given. So the icon comparison depends on when the caller took its shot, while the canvas checks always see the present frame. The two helpers also disagree on who owns the capture, and the draw-the-decor-view code lives only inside canvasPixel.

I'll pull the capture into a small private helper that takes the AppScreen, sizes a bitmap to the root view, draws the root into it and returns it. canvasPixel then only finds the canvas bounds and reads from a fresh shot, and middle drops its Bitmap parameter and reads from a fresh shot too. I could keep the parameter and just move the caller's capture closer to the call, but then every caller must remember to refresh it, and the two middle calls in the assertion would still share whatever was captured. Capturing inside each helper costs an extra full-window draw per call. In a test that is cheap, and it removes any chance of a stale picture.

The Edit/Share assertion is the only caller of middle that needs updating; it passes just the screen and the key. The test body's own bitmap variable may then have no other use and should probably go, but I still need to check whether anything else reads it. The crop still assumes each button is at least 24 pixels across around its centre, which is unchanged. The test should keep showing that the two icons' middles differ when both are read from the live screen.